The external login screen's binding class no longer builds. The login view model, the shared binding adapters, the back/done key helper for the edit text and the base binding's callback hooks were all renamed, but this class still calls them by their old names. Its field reads, adapter calls, click and run handlers, and two-way text writes all point at members that no longer exist. It should build against the current names and behave as before: same two-way username and password binding, loading state, colors, help button visibility and button actions. Otherwise the app does not compile.

Right now this binding reads `viewModel.usernameText` and `viewModel.passwordText` as fields, both in the two-way listeners and in `executeBindings`. It reads `viewModel.loading` for the loading slot and `getSubmitEnabled()` for the submit state. It pulls colors and visibility through `getSecondaryButtonTextColor`, `getButtonTextColor`, `isHelpButtonVisible`, `getHelpButtonTintColor` and `getButtonBackgroundColor`. It calls `BindingAdapters.setImageTint`, `BindingAdapters.setProgressVisible`, `EditTextBackEvent.setClearTextListener` and `setOnEnterListener`. It also overrides `handleRun` and `handleClick`. None of these names match the renamed API any more, so the class fails to compile.

The sibling bindings already point the way. The SSO and LDAP bindings now use `getUsername()`, `getPassword()`, `getFaqButtonColor()`, `getLoginButtonTextColor()`, `getHasLoginHelpUrl()` and `getIconColor()`, so I follow the same names here. The rest of the mapping:
- `getSecondaryButtonTextColor` becomes `getLoginAsStudentToggleColor`.
- `getButtonBackgroundColor` becomes `getLoginButtonColor`.
- `getSubmitEnabled` becomes `getFormValidLive`.
- `loading` becomes `bottomBarState`.
- `onClearText` becomes `dismissModalDialog`.
- `onHelpClicked` becomes `openLoginHelp`.
- `onSecondaryButtonClicked` becomes `toggleLoginUserType`.
- The adapters become `setTintUnlessHidden`, `setLoadingState`, `bindBackEvent` and `bindDoneEvent`.
- The overrides become `_internalCallbackOnRun` and `_internalCallbackOnClick`.

I could instead add the old names back to the view model as thin aliases. I don't, because the other bindings have already moved to the new names. Keeping two names per member would let the screens drift apart and would hide which name is real.

The rename must not disturb the binding machinery. The dirty-flag masks (0x31, 0x32, 0x34, 0x30, 0x80, 0x38), the LiveData registration slots, the null checks on the view model and on each LiveData, and the SDK 21 guard around `setImageTintList` all stay as they are. Only the member each branch reads changes. The click routing keeps its ids: 4 is the primary button, 5 the secondary and 6 the help button. In the run handler, ids 1 and 2 both reach the clear action, and the id 3 path is left alone.

There are a few edge cases to check in the view model itself. The two-way listeners now call `getUsername()` and `getPassword()` on every keystroke and call `setValue` on the result. That only works if the getters return the same `MutableLiveData` instance that `executeBindings` registered in its slot. A getter that builds a fresh instance would send edits nowhere, so I need to confirm these are plain stored properties. `bottomBarState` is read as a field and its value feeds both `viewModelIsLoadingValue` and `viewModelNotLoading`. I need to check that it is a LiveData of a boolean meaning "loading" and not some richer state, or the form and progress bar would invert or break. Likewise, `getHasLoginHelpUrl` now drives the help button's visibility, and `getFormValidLive` has to be LiveData of a boolean to fit the existing submit-tint logic.

The renamed adapters must keep their old signatures: a view, a color or boolean, and the trailing `false` argument, and the key helper must still take a view and a callback. The base binding class also has to declare the new callback hook names, or the `@Override` annotations fail. Those live in other files that change alongside this one. The layout for this screen probably still has to match the renamed view references too.

A test should bind a real view model and check several things:
- Typing into `usernameInput` and `passwordInput` updates the values behind `getUsername()` and `getPassword()`.
- Toggling `bottomBarState` hides or shows `formContainer` and `progressBar` in the right direction.
- The submit tint follows `getFormValidLive`.
- Clicks 4, 5 and 6, and run ids 1, 2 and 3, reach the expected view model actions.
- A null view model is a no-op throughout.